On the alliance marches screen, recalling a march opens a dialog that shows "gold left" and checks whether the recall can be paid. Today that figure is the player's personal gold, yet the alliance pays for the recall from its own stock. The dialog can therefore show the wrong balance and accept or refuse a recall for the wrong reason. The speed-up button has the same fault. Both should read the alliance's gold, and a recalled reinforcement should then show as over on the player's own marches screen.

Today the recall dialog in UnionMiliActionActivity fills a fresh ResourceCost from the "generateres" entry in the game manager's stats info, cast to ResourceGenerator. It then narrows the gold to an int in goldBalance and shows it in AccountSurplusTips. That generator is the player's personal resource ticker, not the alliance treasury. So a leader with plenty of personal gold but an empty alliance sees a misleading balance, and the reverse also goes wrong. SpeedUpClickListener makes the same mistake: it reads curGold from the same generator before comparing it against the speed-up cost.

The alliance's stock is already held client-side. The player's marches screen reads it through GameManager.getMarchInfo(), which can copy its values into a ResourceCost. The plan is to fill resourceStock that way in the recall dialog, and do the same in SpeedUpClickListener. Everything after that stays as it is: the int narrowing, the dialog text and the comparison. That keeps the change small and removes the ResourceGenerator import from both files. I could add a dedicated "alliance gold" accessor instead, but copyTo into the existing ResourceCost snapshot matches the shape both call sites already use. A second source of truth that could drift from what the marches screen shows is exactly what I want to avoid. I'll add a comment at each site saying the alliance's gold pays, so nobody points them back at the personal generator.

While I'm in this file I'm also handling ActionRequest's status field, which is now named state. The activity writes 178 when markActionFinished runs and 190 on cancel. It reads 178, 190 and 191 when rendering attack and reinforce rows, to decide between "attack over", "war will start", "corps will arrive", "task canceled" and the lookup button. All of these accesses switch to state with the same values and the same totalUsedTime > ari.duration guard. MiliActionTagClickListener's check that a finished action (178) opens its battle instead of recalling needs the same rename. Other readers of the field probably need it too, so I'll search the whole project before calling it done.

There are a few edge cases. If the march info hasn't been filled yet, copyTo probably leaves gold at whatever a new ResourceCost starts with, which may show zero rather than stale personal gold. That looks acceptable, but it's worth a look. Gold is still narrowed with an int cast, so fractional stock is truncated as before. A recall of a reinforcement must also be reflected on the player's own marches screen, not only on the alliance one, so that whatever marks it finished reaches that list too.

The test should drive the real flow. Found the alliance, send a reinforcement, then donate 20 gold through the resource donate screen. Open the alliance marches screen, press the last row's button, and assert that the dialog reads exactly "Alliance gold left: 20 gold". Confirm the recall, then open the player's own MiliActionActivity and wait until the "action over" string appears. After that, send the reinforcement again so the rest of the scenario still runs. The alliance log should then include "Ann (Leader) recalled troops for 20 gold." The player in that test needs a bit more starting gold so the donation leaves room for the later steps.

Giving the player a large personal balance would also expose the old bug directly. With the personal figure well above 20, the exact-text assertion fails unless the dialog really reads the alliance's stock.